The quiz mapper that turns a received quiz question into what the quiz screens show has fallen out of step with the rest of the app. It still imports two repositories from their old package, reaches into data sources through accessors the repositories no longer use, and builds answer options in forms the quiz question model no longer accepts. The item question also passes the item's name where the model expects its image name. Every question type should again map correctly from the current repositories into the current question model, so multiplayer quizzes can be shown.

The mapper reads a QuizQuestionDTO, works out which answer this trainer and the opponent picked, and switches on questionType to build a QuizQuestion. For most types it loads the answer entities by id and wraps each in an option carrying isCorrect, revealed and selected flags. Today it loads through paths like pokemonRepository.localDataSource.species, regionRepository.localDataSource.regions, locationsLocalDataSource.locations, habitatRepository.localDataSource.habitats and itemsRepository.localDataSource.items. It wraps results in types such as SilhouetteOption, RegionOption, LocationOption, HabitatOption and EggGroupOption, plus an oddly named VersionsRepository for the type question. QuizGenerator already goes through pokemonLocalDataSource.pokemonDao, eggGroupTranslatedDao, habitatDao and itemsDao, so the mapper is the piece lagging behind.

QuizQuestion is a sealed interface of Java records, and each record takes a list of one specific choice record, each apart from ImageChoice built from a ChoiceInfo (id and name) and three booleans. So I map every entity down to ChoiceInfo rather than passing the entity itself, and pick the record the question expects. Both location questions take PokemonPhotoChoice, the habitat question takes AbilityChoice, and the egg group question takes TypeChoiceOption. The names read oddly against their content, but they are what the model declares, so I follow them. Since these are Java records, the location branches read isCorrect() and info().id() as accessor calls when choosing the correct id.

Where the current DAOs lack a by-ids query, I adapt instead of adding one. Regions come from regionDao.getRegions() filtered to the answer ids. Habitats come from habitatDao.getAllHabitats(9) filtered by habitatId, with translatedName as the label, matching how QuizGenerator already treats TranslatedHabitat. Locations are fetched one by one with locationDao.getLocation in answer order. Items use itemsDao.getItemsByIds with language 9, and egg groups use eggGroupTranslatedDao.getEggGroupsByIds. The stats question now loads species refs through pokemonDao.getSpeciesRefs, like the silhouette and description questions, because the choice needs only an id and a name. Adding new bulk queries would be tidier, but it would spread the work into DAOs I would rather leave alone here.

The filtering has consequences. An answer id with no matching region or habitat silently drops out of the options, while the lookups for isCorrect still use first on questionAnswers, which is safe because the filter guarantees a match. Region and habitat order follows whatever the DAO returns, not the answer order. Locations now follow answer order. What getLocation does with an unknown id still needs a look, since the mapping of location.id would fail on a null. The location questions still throw NoSuchElementException when displayedAnswerId is null or not loaded, and the item question still requires the displayed item among the loaded items. The type question keeps building choices from raw answer ids with no lookup.

The item question's second field is imageUrl, documented as the item's image name, so I pass imageName instead of name. The silhouette, location and item branches still derive correctness from displayedAnswerId, while the others still use questionAnswers' isCorrect flags. I keep that split as it is. The imports must move to app.repository for the habitat and pokemon repositories. QuestionRenderer, and anything else reading these options, probably needs checking against the new choice shapes.

A test should feed one DTO per question type through the mapper with fake repositories. It should check the choice record type, the ChoiceInfo id and name, and the correct, revealed and selected flags for both trainers. It should also confirm that the item question carries the image name and that unknown region or habitat ids are dropped.